The local variable in `getDateForTZPicker` is called `dateFromBundle`, but the method never reads a bundle. It picks a date from the current selection, the initial dates or now. The misleading name makes the method harder to follow and should become an accurate one.

Right now `getDateForTZPicker` walks a fixed order of preference. It takes `getStartDateTime()` when `mDate` is set, then `mInitialStartDate`, then `mEndDate`, then `mInitialEndDate`, and falls back to a new `DateTime` for now. The value it builds lives in a local named `dateFromBundle`. Nothing here reads from a bundle, and some branches use the live user selection. The name suggests a saved-state source that isn't there, and that could mislead whoever next touches the time zone picker logic.

I'll rename the local to `pickerDate`, since it is the date the time zone picker will use. I'm only renaming, not restructuring with early returns, so the branch order, the null checks and the fallback all stay the same and nothing else in the class needs to change. No behaviour changes, so a new test isn't strictly needed. Any existing coverage of the preference order and the now fallback should keep passing as it is.